Our generated layout binding classes don't use the standard AndroidX view binding contract. Each implements an in-project holder interface and looks views up through an in-project finder helper, and these live in several different packages with slightly different method names. So any code or library written against AndroidX view binding can't accept our bindings, and there are several copies of the same basic lookup to keep consistent. The bindings should present themselves as ordinary AndroidX view bindings and use the library's child lookup. How they bind, and how they fail on a missing or mistyped view, should stay the same.

Take ItemGroupDetailBinding today. It implements BindingViewHolder from a package called binding. Its static bind(View root) walks a deep chain of nested null checks, and each step looks up a view with ViewFinder.findChildViewById(root, sourceId) and casts the result to the expected type: LinearLayout, AppCompatTextView, TextInputEditText, SwitchMaterial and so on. Only after every child is found does it cast the root. The sibling bindings follow the same idea in other packages. FragmentTransferPayBinding takes the pair from a viewbinding package and relies on the generic return without a cast. FragmentHomeBinding takes it from a package named f1, whose purpose is unclear, and calls the lookup findView instead of findChildViewById.

The underlying need is interoperability and consistency. Anything typed against androidx.viewbinding.ViewBinding, such as a shared base fragment, an adapter view holder or a delegate, can't take these classes, because their interface is a local look-alike. Having the same helper pair duplicated under three package names also means three places where lookup behaviour could drift apart.

I could merge everything onto one of the local helper pairs. That still leaves us outside the standard type, though, so switching each binding to implement ViewBinding and call ViewBindings.findChildViewById is the cleaner route. The library method takes a View and an int ID and returns a generic view, the same shape the local findChildViewById has. The explicit casts in ItemGroupDetailBinding and FragmentHomeBinding stay valid, and the cast-free assignments in FragmentTransferPayBinding still infer correctly. The ClassCastException note beside toggleSwitch still holds, because the cast itself is unchanged.

Semantics are the main edge case. As I understand it, the AndroidX helper searches only the root's children and returns null when the root is not a ViewGroup; it does not match the root itself. I need to check that each local helper behaved the same way, and especially that findView in the home binding did. If any local helper also matched the root's own ID, a layout whose root carries a looked-up ID would start failing with the missing-view exception. The interface is the other point. ViewBinding requires a non-null getRoot(), so I have to confirm that every class's existing root accessor satisfies it, including ItemGroupDetailBinding, where rootView and swipeLayout are the same SwipeRevealLayout.

Beyond these binding files, a few other things probably need attention. The AndroidX viewbinding artifact must be on the module's dependency list, and the build configuration needs a look. Any callers that name BindingViewHolder as a type have to move to ViewBinding. Once nothing refers to the local BindingViewHolder and ViewFinder classes in the binding, viewbinding and f1 packages, they can probably be deleted, but only after a search confirms they have no other users. Every remaining binding class that is not among these needs the same treatment, so nothing is left on the old pair.

A test should inflate or construct each affected layout and check that bind returns an instance of ViewBinding. It should check that getRoot returns the passed view and that every field is non-null. Removing one required ID should still produce the same missing-view exception naming that resource. Replacing the view behind the toggle switch ID with another type should still throw ClassCastException. A case where a looked-up ID sits on the root view would pin down the children-only lookup rule.